The tests poll for conditions in many places: waiting for the canvas to show, for game variables, for fields, for sounds and for the MIDlet to change. Each spot hand-writes its own deadline-and-sleep loop. That repetition is noisy and easy to get subtly wrong. Waiting should be expressed once and reused everywhere.

Each wait in the test helpers builds its own timeout. It computes an end time from System.currentTimeMillis(), sleeps 5, 10, 20 or 50 ms in a loop, and then either rechecks the condition or throws an AssertionError. In this test, the exit check loops until the current MIDlet differs from the old one or 5000 ms pass, then calls assertNotSame. MidiSoundPlayerTest, playing, waitFor, waitForField and the canvas wait in Game all repeat the same pattern with small differences.

I'll give Game one helper, until. It takes a Callable<Boolean> and a timeout in millis, polls every 5 ms and returns whether the condition came true in time. Callable fits better than a plain supplier because conditions like field(name) throw checked exceptions, so callers move to "throws Exception". The existing AssertionError messages in waitFor, waitForField and the canvas wait stay as they are. Here the check becomes assertTrue on until, with the same 5000 ms limit, and assertNotSame is no longer used, so I drop its import.